The dialog helper exposes one overloaded "show" name that opens a loading spinner when given only a message, but a tip box when given an icon and a message. The wrong dialog is easy to open by accident. The method names should say which dialog they open and close, and every screen should use the right one.

In MilkRecordActivity, TipDialogs.show(this, getString(Strings.watting)) opens the waiting dialog before fetchMilkPowderRecord runs. It is meant to stay up until loadMilkRecords closes it with TipDialogs.dismiss(). That close happens in the finally block after parsing, so it also runs when an exception is thrown, and again in the else branch before the no_history layout is set. Nothing is wrong at runtime. The trouble is that the meaning of show depends on whether an int drawable is passed, so a reader cannot tell a spinner from a tip at the call site.

I'll give the spinner and the tip their own names and make the close method name the spinner. I could keep show as a deprecated alias, but then the ambiguous name stays callable. So I'll change every caller instead: FeederUtils.signOut, FeedUtils.logout, HomeFragment and MainBroadcastReceiver. Both close paths in loadMilkRecords must stay. A test should open the progress dialog with a message, check that the text shows, and check that it is gone after the dismiss call.